The recommend-moment fragment talks to the audio player through single-letter calls on an unclearly named class (c_2.f().c, C, M, A), imported from the player's old package. Nobody can tell what these calls do without digging into the library, and the imports must now follow the player's manager package. Every other screen that plays audio is being moved to the same readable API at once. The wanted outcome is a fragment whose player calls say what they do, with no change to when listening starts and stops or to how a tapped recommendation is queued and played.

Today the fragment imports OnPlayerEventListener and c_2 from com.lzx.starrysky.c. In onViewCreated it registers itself with c_2.f().c(this), and in onDestroy it releases the adapter's player and then unregisters with c_2.f().C(this). In playAudio it hands c_2.f().M a one-item list built by SongPlaybackHelper.convertRecommendToSong, cancels any earlier songSubscription, and only in the fetch callback starts playback with c_2.f().A(songInfo.songId), between two sensors events.

Both classes now come from com.lzx.starrysky.manager, so the two imports move there. Each call maps to the manager's named method: c becomes addPlayerEventListener, C becomes removePlayerEventListener, M becomes updatePlayList, and A becomes playMusicById. I could wrap the old letters in a local helper instead, but the other fragments (RadioStationFragment, HomeStockRadioFragment, ViewPointListFragment) call MusicManager.getInstance() directly. Using it here too keeps the screens consistent. Some letter-named calls elsewhere, such as p and t, keep their names. This fragment uses none of them, so I have nothing to map for it. Any other file that still imports the old package will need a look.

The order in playAudio must stay exactly as it is. The playlist is set before the URL fetch, playback starts only in the callback by songId, and unsubscribing first stops an older tap from starting playback after a newer one. onDestroy must still pass the same instance that onViewCreated registered. A test should check that the fragment is added as a listener once its view is created and removed on destroy. It should also check that playAudio replaces the playlist with the single converted song, and that play-by-id is called with that songId only when the fetch succeeds, not for a fetch that was cancelled.